The text exporters are only tested on a small hand-built two-page result: a "Customer Report" title with Widget and Gadget rows. Nothing checks how page-layout text and delimited text come out for a report the engine actually produces. I want the README's example sales-by-region report to be run through the engine. Its page-layout text and its comma-delimited rows should then be checked: title, region headers, product rows with their amounts, the total, and column alignment. That way the exports are covered on real engine output, the same as the HTML, PDF, RTF and Excel exports.

Today the page-layout test feeds `ReportResult.result(96)` into `ExportToText` and expects exactly three lines: the "Customer Report" title, then "Widget 12" and "Gadget 7" with their labels in matching columns. That output is hand-assembled and never comes from the engine. A regression that only shows up with engine-produced results, such as group headers, multi-column rows or totals, would go unnoticed. The other export tests are moving to the README example through `ExampleResult`, which runs the report and exposes `comm` and `close()`. The text tests should follow the same pattern.

The engine run is the expensive part, and both text tests can share one result. So I run it once in a static `@BeforeAll`, keep it in a static field, and close it in `@AfterAll`. The HTML test takes the same approach. The two-page `ReportResult` stays for the remaining tests further down, and it needs no import.

For the page-layout test I export the example under a "sales" base name and check the returned name ends in ".txt". I split the output on "\r\n". I don't pin the total line count, because blank and spacer lines depend on the layout. Instead I check fixed line positions: line 0 is "Sales by region", line 2 is "East", line 3 matches "Apples +120 +132.00", and line 9 matches "Total +350". The amounts appear to be right-aligned, so the alignment check compares where "120" and "350" end (index plus 3) rather than where they start. If the layout ever shifts rows, these indexes are what break, which is what I want.

For delimited output I call `SDFText.export` with ',' and the flags for quoting. The rows split on "\n" give 13 entries. Row 0 is the quoted title, row 3 is "Apples","120","132.00", and row 9 is "Total","350". The rows have different cell counts, so the test shows the exporter does not pad rows to a common width. The Javadoc should now say the class covers the README example as the engine gives it, as well as the small two-page result.